The special-service application form accepts any text in the companion's ticket number field. A malformed entry such as "902" goes through without complaint. The form should refuse a badly formatted ticket number with the message "陪同人客票号格式错误" and should still accept the field left empty. This keeps bad ticket numbers from being submitted.

On the application screen, the submit button already checks that a reason is filled in and shows "请输入申请原因" if not. Nothing checks the format of the companion ticket number in et_ticket_number, so a fragment like "902" goes to the server as is. I am adding a format check on submit that shows "陪同人客票号格式错误" and stops the submission. The field is optional, so the check runs only when it has text. An empty field must still submit and reach "申请成功". The exact valid format needs a look at the activity and at how real ticket numbers look.

The test types "902" after the reason, submits, and expects the format toast. It then clears the field and expects the application to finish. That pins down both the rejection and the optional case. The format error may come asynchronously, and aWrongSmsCodeIsRefused already waits in a loop for a toast containing some text. So I am adding a waitForToast helper, probably in ServiceTestBase, and using it in both places.